Several Javadoc comments on tests in the transformation service tests begin with short labels such as "J69:" and "J76:". These labels are unclear to anyone reading the tests and add nothing to the description of the behaviour being checked. The comments should simply describe what each test verifies, so the test documentation reads cleanly.

Three test methods in TransformationServiceTest have doc comments that open with a tag. createsAndValidatesAContributedTransformation has "J69:", while appliesTheEnabledExtensionsToTheTransformationCreated and anExtractorFeedsTheTransformTheExtensionAdds both have "J76:". What these tags mean is unclear. The sentence after each tag already says what the test checks, so the tag is noise, and it may mislead readers into hunting for a reference they cannot resolve.

I'll drop each prefix and capitalise the first word of the remaining sentence. The wording stays as it is, and no test logic, assertions or method names change. The task mentions only these tests, but I still need to check whether comments elsewhere carry similar tags that should be cleaned the same way. No new test is needed because nothing behavioural moves. The existing tests should simply compile and pass unchanged.